The save and load code in NasSettings for the backup and sync folder lists uses numbered local names: folderListNode, folderListNode2, folderListNode3, folderListNode4 and folders2. They say nothing about what each variable holds. In the load path, folderListNode is an empty fallback group while folderListNode2 is the list actually read. In the save path, the same name folderListNode2 means the sync list instead. This makes the code hard to review and easy to break. I want these locals renamed so each name says what it holds, with saved and loaded preferences staying exactly the same.

Right now the save method builds the sync folder list into a PrefGroup called folderListNode2. For each entry in targetSyncFolders it adds a TargetSyncFolderInfo group at index i, then stores the whole thing under TargetSyncFolderList. The load method creates a fresh PrefGroup, passes it as the default to getGroup for TargetBackupFolderList, and loops over the returned group's items. For every index it builds a BackupFolder, using empty strings and -1 when a value is missing. The sync list is read the same way through folderListNode3 (the default), folderListNode4 (the result) and folders2 (the new list), and that list is then assigned to targetSyncFolders.

The problem is only in the names. The numbered suffixes hide which group is the default and which is the real data. In load, folderListNode is the default and folderListNode2 is the backup list. In save, folderListNode2 is the sync list. So one name means different things in neighbouring methods. Anyone changing the loop bounds or the getGroup call could easily use the wrong variable. Iterating over the default group would quietly produce an empty list every time.

My plan is to name each role directly. In save, the sync list becomes syncFolderListNode. In the backup load, the fallback becomes defaultListNode and the fetched group becomes folderListNode. In the sync load, they become defaultSyncListNode and syncFolderListNode, and the list becomes syncFolders. I considered inlining the default PrefGroup into the getGroup call, as the per-item lookup already does with new PrefGroup(). That would remove a variable, but it is a structural change. A named default also reads as intentional, so I will keep the separate variable and only rename it.

I have to be careful with scope. folderListNode now names the backup list in load, and syncFolderListNode appears in both save and load. These are separate method bodies, and probably separate try blocks, so the names should not clash. I still need to check that nothing in the same scope already uses these names, and that no lambda or inner class captures the old ones. The per-entry variable folderInfoNode stays as it is. So do all the preference key strings, the index-0 placement of the list groups, the -1 type default and the ignored getString calls for the service and device names. Saved output and loading behaviour must not change at all.

Nothing outside these methods should be affected, because only locals are renamed. No fields, key strings or signatures change. I will still search the file for any leftover use of folderListNode2 through folderListNode4 or folders2. Any remaining use would fail to compile, which is a useful check.

A test should save settings with two sync folders and a set of backup folders, load them back, and compare every BackupFolder field. It should also load a file with no TargetBackupFolderList or TargetSyncFolderList and check that both lists come back empty, not null and not the old values. A third case should load a list whose item at some index is missing and check that a placeholder with empty strings and type -1 is added at that position. These cases cover the exact spots where mixing up the default group and the real group would show.